The user-configuration contract that `UserSessionManager` implements now declares its members as getter-style functions instead of properties: `getUserInfoKey`, `getUserInfoClass`, `getAccessInfoKey`, `getAccessInfoClass`, `getExtraKeys` and `getUser`. The session manager still overrides the old property and method names, so it no longer matches the contract and the module does not build. The manager needs to line up with the contract again and behave exactly as before. That means the same storage keys, the same bean classes, the same legacy user-info migration and the same token fallback, so that existing logged-in sessions keep working.

Right now `UserSessionManager` overrides `userInfoKey`, `userInfoClass`, `accessInfoKey` and `accessInfoClass` as `val`s with custom getters, and it overrides `extraKeys()` and `user()` as plain functions. The interface it implements probably now declares all of these as explicit `get…()` functions. Kotlin will not let a `val` override a `fun`, and a renamed method does not override anything. So every one of these overrides fails, and the class has to follow the new names. I could try to keep the property syntax with JVM name tricks, but that does not work for overrides and would only hide the mismatch. Plain function overrides are the direct fix.

The values must not drift. The keys stay "userInfo" and "TIM_AccessInfo", and the classes stay `UserInfoBean` and `UserAccessBean`. `getExtraKeys()` keeps reading the token and secret from the `loginUser` file. `getUser()` keeps parsing the backup JSON stored under "userInfoBack". Internal callers also reference the old names. `getInfoByKey` compares the incoming key against the user info key, so it has to call `getUserInfoKey()`. Otherwise the legacy migration from "PrefsDefault" breaks, and any other key still returns null. The login check, when `old` is false and the in-memory token is null or empty, falls back to the saved token. That fallback has to go through `getExtraKeys().first`.

Code elsewhere that calls `extraKeys()` or `user()` on the config probably needs the same rename, and I still need to look through the project for it. A test should pin down the returned key strings and classes. It should check that `getInfoByKey` only migrates for "userInfo" and returns null for other keys. It should also check that the non-legacy login check returns true when only the persisted token exists.